The bill-loading callbacks for the charge-account car fragments still refer to the HTTP library's classes by short, unclear names (c_2, e_2, a_2). Nobody can tell from this code what builds the parameters, what the response is, or which HTTP method the follow-up request uses. We want the real, readable OkGo class names used here and across the app, with no change in behaviour.

Right now Fragment3BillCallback imports e.l.a.j.c_2, e.l.a.j.e_2 and e.l.a.k.a_2. Its onSuccess takes an e_2 wrapping QueryMsg, reads the "bean" map into fragment.billData, and fills the views. Then, if billMap has a non-zero listId, it builds a c_2, puts listId into it, and fires an a_2 against getCostEtcList with a Fragment3EtcCallback. From how these are used they are HttpParams, Response and GetRequest. The sibling code shows b_2 being used as PostRequest. So I'm swapping in the com.lzy.okgo names instead of adding local aliases or wrappers, since an alias would keep the confusion alive.

The onSuccess signature has to match PortLoadCallback's abstract method. PortLoadCallback and the other callbacks therefore need to move to the same Response type at the same time, or the overrides won't compile. The Fragment2 and Fragment4 bill callbacks, MainActivity and SalesManDetailCallback get the same rename. response.a is left alone; whether that field name still resolves on the renamed Response needs a look when compiling. The URL, the listId guard and the callback chaining stay as they are. A test should check that a bean with a non-zero listId still issues a GET to getCostEtcList with listId, and that a zero listId takes the else branch.